When an interstitial ad on the favorites screen is closed, or fails to show, the app leaves the screen by a different route than tapping the back image. Both cases should navigate exactly like a back tap, so users land in the same place whichever way they exit.

In the `UserFavorite` branch, the dismissal path resets the ad state. It clears `InterstitialAdShow.mInterstitialAd`, sets `canLoad` to true and pushes `LAST_AD_SHOW` to now plus `SKIP_TIME`. It then calls `openCategoryAndFinish`. The failure path does the same reset, except it does not touch `LAST_AD_SHOW`, and also calls `openCategoryAndFinish`. That creates a second exit route beside the back-image handler. The two can drift apart, for example in how the `user` extra decides where to return. `UserFavorite` is already being reworked, with fields renamed to names like `keyList`, `scrollTop` and `preference`. I'd rather have the ad callback reuse the back handler, `onBackImagePressed`, than keep a separate method alive.

Only the final call changes in both branches. The reset logic stays as it is, including the missing `LAST_AD_SHOW` update on failure. `UserFavorite` needs a public `onBackImagePressed` that the callback can reach. Any remaining callers of `openCategoryAndFinish` still need a look. A test should check that, after both dismissal and show failure, the screen navigates the same way a back-image tap does, and that the ad fields are reset as before.